The discount-creation screen crashes when the total-coupon count or the per-person limit field holds text that is not a valid integer, for example a value too large to fit. It also crashes while typing a discount value that is not yet a number, such as a lone ".". Separately, submitting again after changing the goods selection can send goods ids left over from an earlier submission. Bad input should show the existing prompt or be trimmed instead of crashing, and each submission should carry only the current goods selection.

The submit handler checks count and per_limit only for emptiness and then calls toInt() on the raw text. Anything non-empty that does not parse, such as an overflowing number, throws NumberFormatException and takes the activity down. I switch both fields to toIntOrNull() and, on null, show the same toast the emptiness check already uses ("请填写发券总量" and "请填写每人限领数量") and return from the listener. That reuses wording users already see and needs no new strings. I considered stricter input types on the EditTexts, but a layout setting cannot bound the value, so a parse guard is still needed.

The discount_number watcher calls toDouble() on any non-empty text, so an intermediate string like "." crashes it. With toDoubleOrNull(), a failed parse resets the field to the text before the edit position, subSequence(0, start), and returns. Because setText fires the watcher again, the existing loop keeps trimming until the text parses or is empty. The exclusive 0–10 range check stays as it is. One edge case is an edit at position 0: the field ends up empty, which is acceptable.

discountRequest is reused across submissions. In the all-goods branch, an empty unselected list leaves goods_id unassigned, so ids from an earlier attempt survive into the new request. I reset goods_id to whatever a fresh DiscountRequest() holds before either branch builds it. This keeps the "not assigned means every good applies" meaning without hard-coding the default here. Tests should cover an overflowing count and limit (toast, no crash), typing "." into the discount field (trimmed, no crash), and a second submit with all goods checked and nothing excluded sending the default goods_id.